The three remote-config ad settings ("home_interstitial_button_mode", "home_interstitial_offline_mode", "home_banner_offline_mode") live in MainActivity fields named scoreLeft, scoreRight and soundLevel. Those names have nothing to do with what the fields hold, so anyone reading the config applier, the fetch defaults or the promo setup has to guess what they mean. The fields should be named for the settings they carry. Behaviour must not change.

Today the config applier reads each of the three longs from remoteConfig and casts it to int. It writes "home_interstitial_button_mode" into scoreLeft and, if promoScene exists, passes it to bannerView.setLayoutMode. It writes "home_interstitial_offline_mode" into scoreRight and, if promoScene exists, passes it to setTouchLock. It writes "home_banner_offline_mode" into soundLevel and, if promoOverlay exists, passes it to e0. The value is stored on the activity first so that a scene created later still picks it up. The only problem is the names, which read like game state and hide that these are ad layout modes.

I want a pure rename on MainActivity: homeInterstitialButtonMode, homeInterstitialOfflineMode and homeBannerOfflineMode, each matching its config key. I could leave the fields alone and add explanatory comments instead, but every use site would still read wrong. I keep the store-then-apply order and the null checks on promoScene and promoOverlay exactly as they are. The try/catch around each read also stays, so one bad value does not block the others.

Every reference has to change together or the build breaks. That means the declarations in MainActivity, loadPromoAd and loadPromoBanner, the fetch thread's defaults map, and the applier. The flow test that asserts the button mode equals 1 after a fetch should keep checking that same value under its new name. That confirms the fetched config still lands in the field and that the promo scene exists. A search for any other uses of the old names is still worth doing.